The view-binding class for PersonKuFragment keeps each clickable view (img_logo, ll_change, iv_to_top, icon_rencai_more) in a private field so unbind can detach its click listener. These fields have names like view7f09022b, which say nothing about which view they hold. Anyone reading unbind, or checking that every listener set in the constructor is also removed, has to trace each assignment by hand, and a mix-up is easy to miss. The fields should have names that say which view they refer to. Behaviour must not change. MainFragment's binding has the same naming problem and should be fixed the same way.

Today the PersonKuFragment_ViewBinding constructor looks up four required clickable views by id. It casts each one into the matching field on the target: imgLogo, llChange, ivToTop and iconRencaiMore. It also stores the raw view in a private field of the binding and attaches a DebouncingOnClickListener that calls onViewClicked. Later, unbind calls setOnClickListener(null) on each stored view and nulls the field, so the listeners, which capture target, stop holding onto the fragment.

The trouble is only the names. view7f09022b, view7f09033b, view7f0902cc and view7f0901f2 are opaque hex-like strings, and where they come from is unclear. Nothing in them links a field to img_logo or ll_change. To confirm that unbind clears the same four views the constructor wired up, I have to match the strings across the file. That is tedious, and it is exactly where a copy-paste slip would hide.

I'll name each field after the target field it shadows, with a View suffix: imgLogoView, llChangeView, ivToTopView and iconRencaiMoreView. This keeps the Java camelCase form already used for the target fields and reads naturally next to them. I considered a different approach: drop the private fields and have unbind clear listeners through target.imgLogo and the others. I'm keeping the separate references instead, because unbind probably nulls the target fields before it reaches the listener cleanup, which would break that approach. I haven't checked that part of unbind closely yet, so it still needs a look. A pure rename also keeps the risk at zero. The new names don't clash with anything: the target fields live on the fragment, not on the binding class, and the local variable view in the constructor is distinct.

Every place a field is used has to follow. That means four assignments in the constructor, and four setOnClickListener(null) calls plus four null assignments in unbind. The order of the cleanup stays as it is. MainFragment_ViewBinding has the same pattern, with view2131297742 and view2131296959 holding the tab_layout and iv_sign views. For consistency those become tabLayoutView and ivSignView. Other *_ViewBinding classes in the project probably use the same numeric scheme and may deserve the same treatment later, but this change is limited to these two files.

Since nothing behavioural changes, the checks are about keeping behaviour as it is. A test should inflate the fragment and perform a click on each of the four views. Each click should still reach onViewClicked with the right view. Two rapid clicks should still arrive once, because of the debouncing listener. After unbind, each view should report no click listener, which proves the renamed fields still point at the same views the constructor wired up. Compiling alone already catches any reference I forget to rename.